The app class still calls helpers that have been renamed or moved elsewhere in the project. These are the startup initializer invoked at the end of app setup and the method that removes a set of security devices by id. Until the calls point at the current names, the app won't build. Startup work and device cleanup should keep doing what they do today.

At the end of setup, SmartHomeApp calls initAppConfig, registerSysReceiver and registerEventListener. It then calls StartupInitializer.initialize() to run the remaining startup work. Elsewhere, when device ids arrive as a JSON array, it parses them with JsonUtil2.parseArray. If the list is not null, it wraps it in a HashSet to collapse repeated ids and passes that set to SecurityDeviceManager's deleteDevices. The project is moving these entry points: startup tasks are now exposed through AppStartTasks.runAppStartTasks, and the manager's bulk removal is named deleteSecurityDevices. Sibling classes are being updated the same way, for example the HomeLoginManager login call and GdprManager.initData.

The smallest correct fix is to repoint the two call sites and swap the cafebabe import. I'm not adding shims under the old names, since other callers are moving too. The null check and the HashSet dedupe stay exactly as they are. I still need to confirm that runAppStartTasks covers everything initialize() did, and that it still runs after the listeners are registered. A test should check two things. Startup triggers the task runner once. Duplicate ids in the JSON reach deleteSecurityDevices as a single entry, and a null parse result skips the call.